ImageHelper's SizedImageFromBytes sizes its image through an opaque layout helper, androidx.compose.foundation.layout.c_2.i, whose name says nothing. The call should read as the standard Compose sizing API. That makes the code clear and consistent with the rest of the app's layout code, without changing what the image looks like.

Today SizedImageFromBytes takes the caller's modifier, or n0.l_2.a when none is given. It passes that modifier and app.theme.Spacing.baseSize to c_2.i, and hands the result to image(). Nothing in the name c_2.i says what it does. The surrounding code does show it: it is the square size modifier, Modifier.size(dp). The same cryptic c_2 holder is being replaced across the codebase. Height calls become SizeKt.height, Spacer calls become SpacerKt.Spacer, and fill elements become SizeKt.FillWholeMaxSize and FillWholeMaxWidth. So here the fitting call is SizeKt.size with the same two arguments.

I keep n0.l_2.a as the fallback so that no modifier still means the empty Modifier, and the composer start and restart-scope handling stays as it is. The only other edit this file needs is the SizeKt import. A test should check that the image still comes out baseSize square, both with the default modifier and with a caller-supplied one.